The terminal has no way to learn about service incidents, so idle screens can't warn merchants when card payments or receipts are degraded. The app should fetch the current service status notice. When incidents overlap, the most severe open one should win. When every incident is closed, the notice should disappear.

Today the WebService Retrofit interface covers payments, refunds, APMs tokens, Receipt Hero requests and payment-link cancellation. Nothing asks a status service whether an incident is open. I'm adding a GET on "v1/terminal-status" that returns TerminalStatusResponse. It is called through a dedicated TerminalStatusApiClient, the way ReceiptHeroApiClient has its own client, and is not added to RestClient. I use a relative path, not a leading slash like the cancel endpoint, so it resolves under whatever base URL that client is configured with. That matters if the base includes a path prefix. Repository exposes getTerminalStatus() for the idle screen. AppDataConfig holds the last response and the fetch timestamp, probably so polling can be throttled.

The test against the stub server pins down the contract. It opens two incidents, degraded_performance and partial_outage, and expects the answer to report PARTIAL_OUTAGE with that incident's message and an active notification. Once both are deleted, hasActiveNotification() must be false.